The buyer verification tests leave two behaviours unchecked. Nothing shows that rotating the screen, or any other configuration change, in the middle of a verification still ends in a success and does not start a second verification with the server. Nothing shows that the analytics event upload carries the same request conventions as the payment API: a gzip body, the user's language, and the same device id that the events themselves report. Both are easy to break without anyone noticing. I want tests that pin them down, and I want the result-reading helper tidied so those tests stay short.

In BuyerVerificationJobsTest, resultOf takes only an Intent. It drives the activity through ExampleRun.runToFinish and reads BuyerVerificationSdk.RESULT from the shadow's result intent. Any test that builds its own controller has to repeat that extraction inline. j3BackOrServerCancel already does this, and it also reaches Robolectric through a fully qualified name. A configuration-change test needs its own controller too, so without a better helper I would be copying the deprecated getSerializableExtra call a third time.

I'll add a resultOf overload that takes an ActivityController<BuyerVerificationActivity>, and make the Intent version delegate to it through runToFinish. j3 then uses the new overload, and Robolectric and ActivityController become ordinary imports. I prefer this to a separate helper class because every caller ends in the same step: reading the finished activity's result.

The new test builds the activity with setup() on the "cnon:ok" source, calls recreate(), and spins the main looper until the activity is finishing. It then checks two things. The result must be a Success. The recorded paths must contain "/v2/verifications" exactly once. That count of one is the key assertion. If the recreated activity started the flow again, the result might still be a success while a second create call went out, and only the count would catch it. I call recreate() right after setup() so the rotation lands while the first request is probably still pending. That is the case most likely to drop or duplicate work.

On the events side, the event module now builds its Retrofit through HttpModule.retrofit instead of its own builder. It is described as the payment API's setup on the events host. The upload executor is now a ThreadPoolExecutor with a core size of 0, a max of 1, and a 30-second keep-alive, so its thread ends once idle. So the upload should pick up the same client conventions as the payment calls. In the existing events test I'll find the single request to "/1.0/log/eventstream". I use single so that a duplicated upload fails the test instead of passing by accident. On that request I'll check content-encoding is "gzip", accept-language is "en-US", and x-device-id equals the device_id on the first recorded event. The header names are lowercase. I still need to check that the fake server stores header keys that way, since the neighbouring header test is the best guide to how they are recorded.

Taken together, the tests pin three things. A rotation does not cost the buyer a second verification. The event upload's gzip and language headers match the payment API's. The device id in the upload headers is the same one stamped on the events.